On devices without WeChat installed, calling regToWx still creates the WeChat SDK API object before it finds out WeChat is missing. That means the SDK gets initialised on devices that can never use it. We want regToWx to leave the WeChat SDK completely alone when WeChat isn't installed, and simply return false, as it already does when the app ID is empty.

Right now regToWx(Activity, String) returns early only when appId is empty. Otherwise it calls WXAPIFactory.createWXAPI on the application context, stores the result in sApi, and only then asks sApi.isWXAppInstalled(). So the SDK is created, and sApi is assigned, even when WeChat is absent. The installed check depends on the SDK, so I can't use isWXAppInstalled to avoid creating the SDK. I'll check the platform's PackageManager instead, with getPackageInfo on "com.tencent.mm", and treat NameNotFoundException as not installed. This goes in a private helper that sits next to the empty appId check.

I'm keeping the existing isWXAppInstalled check after createWXAPI, since it is the SDK's own view and costs nothing to keep. When the new check fails, sApi is never assigned, so whatever it held before stays in place. The other methods that use sApi, such as isPaySupport, probably need a look for how they behave when it is null. The class comment should say that the SDK isn't touched without WeChat. A test should install or omit the package in a Robolectric shadow PackageManager. With it missing, regToWx must return false without creating sApi. With it present, regToWx should go on to the SDK.